The menu and context-menu handling in the main TanGo activity, in EditWindow and in CategoryEditor identifies every item by a numbered constant such as CONTEXT_ITEM_ID3, MENU_ID_MENU4 or MENU_CATEGORY_ID_MENU2. To learn what a case in onOptionsItemSelected or onContextItemSelected does, a reader has to trace the number back to where the item is added and check its label string. This makes the code slow to review and makes it easy to wire a handler to the wrong item. The ids should be named for what each item does. The numeric values, labels, menu layout and behaviour must all stay exactly the same.

In TanGo today the five context items are CONTEXT_ITEM_ID1 through CONTEXT_ITEM_ID5, with values 6 to 10. The option items are MENU_ID_MENU1 through MENU_ID_MENU4, with values 2 to 5, plus MENU_ID_MENU5 through MENU_ID_MENU7, with values 11 to 13. The five submenus are MENU_CATEGORY_ID_MENU1 through 5, derived from MENU_ID_MENU7 as 14 to 18. The numbering doesn't even follow the menu layout. MENU_ID_MENU1 is Import but sits in the fourth submenu, and MENU_ID_MENU3 is Remove Database under "Other". The only way to know what a case does is to read its body or match the id against the add call in onCreateOptionsMenu.

The "category" in the submenu names is confusing as well. Only one of those submenus is about categories, so that prefix suggests the wrong thing. I'll name each constant after the label string it is added with. The context items become CONTEXT_ADD_BOOKMARK, CONTEXT_SHOW_DETAIL, CONTEXT_EDIT, CONTEXT_DELETE and CONTEXT_ADD_NEW_ITEM. The option items become MENU_IMPORT, MENU_GO_TO_BOOKMARK, MENU_REMOVE_DATABASE, MENU_EXPORT, MENU_ADD_NEW_ITEM, MENU_EDIT_CATEGORY and MENU_IMPORT_FROM_EVERNOTE. The submenus get a SUBMENU_ prefix: ADD, BOOKMARK, CATEGORY, IMPORT_EXPORT and OTHER. I'll also rename the local SubMenu variables submenu1 to submenu5 to match, such as addMenu and importExportMenu.

I considered two alternatives. Moving the ids into an XML menu resource with android:id values would be a larger change touching layout and inflation. Renumbering the ids into tidy contiguous blocks is tempting too. But the block comment above the constants documents the ranges 6–10, 2–5 and 11–13, and 14–18, and says request codes 0–5 are a separate set. So I keep the exact same values and the same relative definitions, such as CONTEXT_ADD_BOOKMARK + 1 and MENU_IMPORT_FROM_EVERNOTE + 1. That keeps the comment accurate with no edit.

The main risk is a swapped mapping. The names must match the label each id is added with, and the handler each case runs. MENU_ID_MENU3 pairs with the RemoveDatabase string and its confirmation dialog, so it becomes MENU_REMOVE_DATABASE. MENU_ID_MENU4 opens the export filename dialog, so it becomes MENU_EXPORT. CONTEXT_ITEM_ID5 and MENU_ID_MENU5 both open EditWindow for a new item, so they share the ADD_NEW_ITEM suffix under different prefixes. That is fine because their values, 10 and 11, differ. Because the constants are used as switch case labels, they must stay compile-time constants, and any value duplicated within one switch would fail to compile. That gives a small built-in check that no two ids handled in the same switch collide.

The same pattern exists in EditWindow, with CONTEXT_ITEM_ID1 = 2 and ID2 = 3 for Edit and Delete of an answer. It also exists in CategoryEditor, with Menu.FIRST + 1 and + 2 for Edit and Delete of a category. I'll rename both to CONTEXT_EDIT and CONTEXT_DELETE, keeping their values, so the vocabulary matches across activities. They are constants of their own class, and each class switches only on its own ids, so the repeated names don't clash. I should still search the project for any other use of the old names, for example in other classes or in tests, before I'm done.

Behaviour shouldn't change at all, so a test should pin down that. For each activity, it should check that each menu and context item still has the same id and label as before. It should also check that selecting it still launches the same activity with the same request code, or shows the same dialog. The case bodies themselves stay untouched, including the existing mix of return true and break.